Tapping favorite (add or remove) on a news item in the comment screen makes the app freeze until the server answers. On a slow network this can trigger an "application not responding" error. The favorite request should run without blocking the UI. The progress dialog should stay up until the reply comes back, and the result should appear as it does today.

Right now the favorite branch calls showDialog(0), builds the favnews.php URL with iForAD set to "Add" or the other action, and builds the cookie from sbCookie. It then calls HttpUtils.getStringByUrl directly inside the click handler, on the UI thread. The dialog can't even draw while that network call blocks, and newer Android versions may refuse network access on the main thread altogether. The reply already travels through getServerDataHandler as message 4, so only the fetch has to move.

I'll put the getStringByUrl call and the message posting inside a new Thread's Runnable. The handler stays as it is, because sendMessage from a worker thread is the supported way back to the UI thread, and message 4 probably still dismisses the dialog and shows the result there. The url and cookie have to become final so the inner class can capture them. I'll also fix the comment, which currently says the request runs on the UI thread. A test should check that the click returns at once, that the dialog is visible, and that message 4 still arrives carrying the JSON.